The client repository no longer builds against the current shared code. The generated input model for outgoing clients, the builder for custom field values, the flow type returned by the DAO and the API client field inherited from the base repository have all moved on, but this class still refers to the old ones. Client sync, the duplicate check, the masking-limit check, downloading shared clients and the live list of clients all sit in this class, so they are blocked until it matches. The behaviour should stay the same, except that the local client save should be made more robust.

Today the repository sends all of its GraphQL work through a field called apiClient: the masking-limit query, the duplicate check, the shared-clients download and the sync mutation. It maps a local Client into a ClientInput built with ClientInput.Builder, fills custom field values through CustomFieldValue.Builder, and exposes the DAO's client list through getAllClientsFlow typed as mm.f_2, a name whose meaning is unclear. The two save paths write the client with runAsync before they check whether sync is allowed.

None of these names match the code around the class any more. The custom fields view model, which also extends BaseDataRepository, now calls primaryApiClient, so the base class probably exposes the client under that name and apiClient is gone. The sync input model is now Client2, and its builder is Client2.ClientBuilder. The custom field value builder is now CustomFieldValue.CustomFieldValueBuilder. The DAO's getAllClientsFlow should be typed as a kotlinx.coroutines Flow. I will update each reference in place rather than add a local alias or an adapter. An alias would hide the rename, and an adapter around Client2 would only copy fields that toSyncModel already sets.

The sync path needs care because the list of sync models is passed straight into SyncClientsMutation.builder().setOutgoingClients. That means its element type has to become List<Client2> and must match what the mutation builder now expects. I still need to check that the setter names on the new builders are the same: employeeId, clientId and companyId on the client builder, and setFieldId, setFieldValue and setFieldValue2 on the field value builder. If any of them has changed, the mapping will fail to compile, or worse, quietly drop a field. Both the sync mutation and PerformClientDupCheckQuery use toSyncModel, so one fix covers both. The callbacks keep their arguments.

For the save paths I am replacing runAsync with runWithRetry around clientDao.upsert. A local write that fails once should not lose the client. I still need to check how runWithRetry behaves. The comment above the first call says the upsert runs asynchronously, so the sync that starts right after may not yet see the client. If runWithRetry is still asynchronous, that comment stays true and the race stays as it is. If it blocks, the comment needs rewording. I also need to check what happens when the retries run out, so a failure is at least logged and not swallowed. The check on AppUtils.isSyncAllowed, which now comes down to network availability, is unchanged.

Other places probably need the same renames. Any caller of getAllClientsFlow that still expects the old type, any other subclass of BaseDataRepository still using apiClient, and any other code that builds ClientInput or uses the old builder type names will all need a look. The import for the old flow type goes away and the kotlinx Flow import takes its place.

A test should pin down that toSyncModel copies the employee, client and company ids into Client2, and that each custom field input becomes a CustomFieldValue with its field id, value and second value intact. It should check that the sync mutation receives one outgoing client for each unsynced client, and that SyncMutationResult is built with the unsynced count and a zero download count. It should also check that getAllClientsFlow returns the DAO's flow unchanged, and that a failing upsert is retried instead of dropped.